The panel-building code in SaelDataEvent sets the display mode of each caption/value row with a bare literal 1. A reader cannot tell what that number means. The same literal is repeated across several other panel builders (PelDataEvent, PIFru, PIProblem and others), so the intent is hard to check and easy to get wrong. The rows should say plainly which display mode they use, with no change in behaviour.

Right now SaelDataEvent calls setDisplayMode(1) in three places. One is the notification-type row, built only when getNotificationType() is non-null. Another is the first-reported-time row. The third is inside the private addRow helper, which covers every plain non-localizable row. The 1 is a magic number. The other panel builders I'm touching pass the same literal, and a comment in PIFru reads "uses display mode 1" without saying what that mode is. I want every call site to use a named constant on CaptionValuePairing, OPERATOR_MODE, so the meaning lives in one place.

The constant has to hold exactly 1, or every panel changes how it renders. I need to confirm that when I define it. I could instead add a new helper or enum, but that would mean changing the setDisplayMode signature for all callers. A static int constant keeps the existing API and is a pure readability change. The conditional rows and the null-to-empty handling in addRow stay exactly as they are.

A useful test builds the panel list and asserts that every CaptionValuePairing reports display mode 1. It should also pin down that the constant itself equals 1.